Caller's hashCode mixes in participant, user and userImage, but its equals does not compare those fields. So two Callers that equals considers the same can get different hashes, which breaks sets and maps keyed by Caller. The hash should depend only on what equals compares.

Right now hashCode starts from userID and folds in participant, user, primaryName, userImage (0 when null), then the three booleans and whatever follows. The cause of the mismatch is that equals compares a narrower set of fields, excluding participant, user and userImage. Two Callers with the same userID, name and flags but a different participant object or image are equal yet hash differently. That violates the equals/hashCode contract and can make lookups in hash collections miss.

The fix is to drop those three terms so the hash covers exactly what equals compares. Making equals wider instead would change what counts as "the same caller" for any code that relies on it, so I keep equals as it is. The KDoc also has to drop the note about a missing userImage. A test should build two Callers that differ only in participant, user or userImage, assert they are equal, and assert their hash codes match. I should still check the remaining fields below the booleans against equals.